Taps on the two pictures of a card9 recommendation item can fire more than once when tapped quickly. Each extra tap sends another action-code-4 callback, which can open the same page twice or report duplicate clicks. A rapid repeat tap should be ignored, as elsewhere in the app.

Right now the card9 content adapter hooks iv_icon1 and iv_icon2 up through ViewBindUtil.bindClick. Each handler calls callbackListener?.onCallBack(4, "card9_content_click", picList[0] or picList[1], null, helper.adapterPosition), reading the position at click time. From the name, bindClick probably does no debouncing. The same pattern appears in card8, card10, the detail product info model, the home title holder and other views, and they are all getting the same treatment. So I switch to ViewBindUtil.setNoFastClickListener instead of adding a timestamp guard inside each lambda. I'll confirm its signature accepts the Kotlin trailing lambda the same way bindClick does.

The payload, action code, label and late read of adapterPosition all stay as they are. Only the entry point for binding the click changes. Two things still need a look. First, whether the throttle window in setNoFastClickListener is per view or shared, because a quick tap on icon1 followed by icon2 should probably still register both. Second, whether picList can have fewer than two entries. A test should tap one icon twice in quick succession and expect a single callback, then tap again after the window and expect a second one.